In the update-state helper, the method that starts state updates calls its CcuConnection parameter "activeApp". That name says nothing about what the object is, so the code is harder to read. The parameter should be named for what it holds, with no change in behaviour.

startUpdateState takes a CcuConnection, but the parameter is named activeApp. The method reads the "aktualTime" preference, falling back to 1000 if it cannot be parsed. It then asks the parameter for getCcuIp and starts updates only when the IP string is longer than 7 characters and the interval is greater than 1000. The only thing it does with the parameter is read the CCU address, so "activeApp" points a reader toward an application object that is not there. Renaming it to ccuConnection fits the type and what the method uses it for. It also matches the other naming cleanups going in alongside this one.

A parameter name is local to the method, so callers are unaffected and no other code needs to change. The time parsing, the empty catch, the thresholds and the debug log stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles and that the IP still comes from the passed connection.